The coupon activity model still marks its JSON fields with the project's own annotations, `ExposeField` and the unclearly named `awg(a = ...)`. Other model classes use yet other pairs, such as `awe`/`awg` and `Serialized`/`JsonKey`. Nobody can tell at a glance what these do or how the parser treats them.

I want `CouponActInfo` to use Gson's standard exposure and naming annotations, like the other models that are being moved over. Every field should keep exactly its current JSON key and its current exposed or unexposed status. That way server data keeps mapping the same way, and the model reads like ordinary Gson code.

Right now `CouponActInfo` gives each field except `isFirst` a JSON key through `awg`, using its attribute `a`. The first block of fields also carries `ExposeField`: status, splitable, ruleId, actTitle, gameIds, activityUrl, imageUrl, thumbnailsUrl, amount, limitAmount, actId, couponName, summary and endTime. From startTime onward, fields have only the `awg` name, and a comment says so. One pairing matters more than the others: `mCouponInfoList` takes its data from "couponList", so the key and the field name differ. Lastly, `isFirst` has no name at all and is set through `setFirst`.

What's wrong is clarity and consistency, not behaviour. The meaning of `awg` and `ExposeField` is unclear from their names. Sibling models use different sets of the same kind of markers, such as `awe` and `JsonKey`. Gson's `Expose` and `SerializedName` say the same things in a form everyone knows. I'll make the switch here in the same way as the neighbouring models, `CouponInfo`, `BookingGameInfo`, `DiscountLimitInfo` and `GameItemInfo`.

I'll keep it a one-to-one swap. `ExposeField` becomes `Expose`, and `awg(a = "x")` becomes `SerializedName("x")`. The split between exposed and unexposed fields stays exactly as it is. I won't add `Expose` to the later fields or remove it from the earlier ones, because that would change what gets read or written. That would be a separate decision from a cleanup. Both Javadoc comments that mention `awg` and `ExposeField` get reworded to name the new annotations. `isFirst` stays without a name, and the `StringUtil` import stays because `getLimitAmountByString` still uses it.

There are two edge cases to watch. The first is exact key spelling, especially "couponList" for `mCouponInfoList` and the mixed-case keys like "rechargepackageType" and "recLimitStartTime". A typo would silently leave a field at its default. The second is how the Gson instance that parses this model is set up. If it skips fields without `Expose`, the later fields behave differently from the exposed ones. That was already true of the exposed/unexposed split before this change, but it still needs a look at the parser setup to confirm it handles the Gson annotations the way it handled the old ones. After the swap, the old `ExposeField` and `awg` types may have no users left. Whether to delete them depends on the files still to be converted, so I'll check before removing anything. The Gson dependency has to be available to this module. The sibling models importing it suggests it probably is.

A test should deserialize a JSON object containing every key. It should then check that each getter returns the matching value, including `mCouponInfoList` filled from "couponList". It should also check that the int flags status, splitable and gainable read as true only when they equal 1. A second case should run through the app's actual Gson configuration. That confirms the exposed fields, and separately the unexposed ones, behave the same as before.